Several Robolectric test classes that start the Lua game each repeat the same ritual. They build AppActivity, clear Cocos2dxLuaJavaBridge, and in tearDown use reflection to put TargetConfigure's s_isAR and s_isBeta back to fresh-process values. The copies drift: some clear the bridge before the start and some after, and StartTest needs a start with an intent. Starting and stopping the game should be done the same way in every test, so that each class cleans up identically.

In SupportPagesTest today, setUp builds AppActivity with Robolectric and then calls Cocos2dxLuaJavaBridge.clear(). tearDown reaches into TargetConfigure with ReflectionHelpers to reset s_isAR to true and s_isBeta to false, because starting the activity changes them and other tests expect a fresh process. ReportsTest, ShareTest and StartTest carry near-identical copies. StartTest even has its own freshTargetConfigure and startGame(Intent) helpers. The testsupport LuaGame class already has a start() that clears the bridge and builds the activity, and a documented @After helper that restores TargetConfigure. I'll use those in SupportPagesTest: LuaGame.start() in setUp and LuaGame.stop() in tearDown. That lets the TargetConfigure, ReflectionHelpers and now-unused imports go.

One ordering detail: SupportPagesTest currently clears the bridge after the activity starts, while LuaGame clears it before. I should check that nothing Lua registers during the start is needed by the later assertions. The surrounding tests get the same treatment. StartTest needs an intent, so LuaGame grows a start(Intent) overload, with null meaning a launcher start, and start() delegates to it. The server-config idle wait in SupportPagesTest stays as it is. Tests should still pass when run in any order, which is what confirms that TargetConfigure is reset correctly.